The pay screen is not covered for a dead network. Tapping confirm while the server is unreachable, or losing the server after Alipay reports success, should give a "网络错误" toast. It should not leave a loading dialog up or crash when the screen is destroyed. The pay flow needs tests that pin this down.

Today alipayFailuresAndEndedOrdersToast logs in, opens the pay screen and checks the toasts for Alipay result codes and for ended orders. The server is always up. Nothing exercises a failed order request, or a failed request after a 9000 result. That is where a leftover progress dialog or a callback landing on a destroyed activity would hide. So I extend this test rather than write a new one: it already has the confirm and awaitToast helpers and the toast texts. I stop the server, open the screen, tap tv_comfirm and destroy the controller while that request is probably still failing. Then I restart the server, log in again (the fresh server probably has no session) and carry on as before.

At the end I confirm with "9000" and then stop the server. I expect "网络错误", and ShadowDialog's latest dialog must no longer be showing. For this to work, stopping and restarting must not reset the app's statics. Today stopServer goes through server(), which calls resetApp. So TestSupport needs a start path that leaves app state alone, and stopServer should use it.